Several room-editor tests repeat the same five-line preamble: build the four-by-three kitchen, load the symbol library, put the user on the SKETCH subscription plan, then build, set up and show the plan editor activity on the kitchen's room, registering it for cleanup. The copies are identical, so any change to how a subscriber's room editor is opened means editing every one, and a missed copy would silently test something different. I want that setup expressed once and reused, with every affected test keeping exactly its current behaviour and assertions.

Right now at least five tests in OlderEditorsTest open a subscriber's room editor the same way: roomEditorsSetDistanceMovesTheObject, roomEditorsRotationTurnsTheDoorInOneUndoStep, roomEditorsDuplicatedWindowStaysOnItsWall, olderEditorsInfoOpensTheRoomsOrTheWallsForm and roomEditorsEditCornerMovesTheRugsCorners. Each one calls kitchenOfFourByThree(), then SymbolManager.get().load(), then ShadowSwigJNI.setSubscriptionPlan with the SKETCH plan, and then builds AppPlanEditorActivity through Robolectric with an intent carrying CoreUtils.serializedRoom(room), calling setup() and visible() and adding the controller to screens before taking the activity. Nothing differs between the copies except what each test does afterwards.

The need is only duplication. The tests are correct, but the preamble is long, spells out fully qualified names, and hides what each test is really about. I want one private helper, subscribersRoomEditorOnTheKitchen(), that performs those steps in the same order and returns the AppPlanEditorActivity, with a short doc comment saying it is the room editor on the kitchen's room, for a subscriber, with the library loaded and shown. Each test then starts with a single assignment of activity from that helper.

There is already a helper just below the spot where I'd put this one, documented as "The room editor on the kitchen's room." One option is to give that existing helper parameters for loading the library and setting the plan. I'd rather not: it probably has callers relying on it not touching the subscription or the symbol library, and boolean flags would make call sites harder to read than a second, clearly named helper. Keeping the new one right beside it makes the pair easy to compare, and the names tell a reader which variant a test uses.

The order of the steps matters and must be kept. kitchenOfFourByThree() has to run first because it presumably sets room, which the intent serializes. The library load and the plan have to be in place before the activity's setup(), since the editor likely reads both while creating its UI. The helper must still add the controller to screens so whatever teardown the class does keeps closing these activities; dropping that would leak activities between tests. The @Config(qualifiers = "w360dp-h640dp-mdpi") annotations stay on the individual tests that have them, and because the helper runs inside the test method it picks up whatever configuration that test declares, so the tests without a qualifier keep their default screen.

Nothing outside these tests needs to change for this; the helper is private and only reuses calls the tests already make. I should still search the rest of the class for any further copy of the same five lines that I have not yet converted, since a leftover would defeat the point, and check that no test quietly differed, for example by using another plan or skipping the load, before folding it into the helper.

No new test is needed, since this is a pure restructuring. What pins it down is that all five converted tests still pass with unchanged assertions: the distance move of the bed, the door rotation undone in one step, the duplicated window staying on its wall, the info button opening the room's or the wall's form, and the rug's corners following Edit Corner. If any of them changes outcome, the helper has altered the setup order or missed a step.